The settings menu code is hard to follow because its names misdescribe what they do. The method that saves the chosen settings and shows the confirmation is named as if it built a highlight. The method that only adds the soft-key commands is called a layout step. The field holding the confirmation message box is named as if it were a preview. onSelectionChanged also declares locals as null and assigns them a line later, under misleading names. Please rename and tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now the constructor calls buildFields and then layout, and layout does nothing but add the cancel, accept and help commands. When accept is pressed, commandAction calls buildHighlight. That method writes the level, level code (plus the offset of 3), sound, vibration and, if there is a sixth row, hintsOn into settings. It calls save(1), then creates a MessageBox with a 500 hold time, close-when-done on and fade level 0, and shows RULES_ACCEPTED_MESSAGE. That box is stored in previewMenu, which paint draws over the menu and drops once its paint returns false. The cancel/close path also uses it to cancel the box.

None of these names fits. Nothing is highlighted, nothing is laid out, and the box is a confirmation message, not a preview or a menu. So the fix is renaming: buildHighlight becomes applySettings, layout becomes addCommands, and previewMenu becomes overlay. Overlay fits the way paint uses it, drawing it over the menu until it finishes. I thought about a narrower name such as confirmationBox, but paint and the leave path treat it as any overlay, so the general name reads better. All these members are private, so nothing outside this class should need a change. A quick search of the project is still worth doing.

The comments must follow the new names. Two comments in buildFields mention buildHighlight, one explaining the level-code offset of 3 and one explaining why row 5 is skipped when only five items exist. Both should name applySettings. The comments in commandAction's leave path, in paint and in the save step talk about a "preview". They should say "message" so they match the field.

In onSelectionChanged, selector and levelCodeSelector are declared as null and assigned on the next line. I'll declare each where it is first assigned. The local oldLevelsMax actually holds the level cursor's current value before setRange, not any maximum, so oldLevel is the honest name. The clamp check compares the value after setRange with that saved value and sets updateLevels when they differ. It stays exactly as it is, and only its name changes.

Edge cases are all about keeping behaviour the same. The leave branch must still null-check before calling cancel. Paint must still clear the field only when the box's paint reports it is done. The sequence of save(1) before the message is shown must stay in place so that closing during the message keeps the changes. The row-5 guard in applySettings is left alone, and so is the command swap after accept, which removes accept and cancel and adds close.

As for testing, this is a pure refactor, so a test should pin down the behaviour that must not move. After accepting, the stored settings should match the cursor values, with level code stored as index plus 3, and only the close and help commands should remain. Changing row 5 to 0 should clamp the level to maxNoHintLevel and shrink the level-code range. Leaving while the confirmation is showing should cancel it, and the overlay should disappear once its paint reports completion.